FailedState, along with other value classes in the feed and UI packages, calls helpers from g2.j_2 (e, a) for its non-null argument checks and equality. The names are unclear to readers. These calls should use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent.

Right now the FailedState constructor calls j_2.e(message, "message") to reject a null message. equals calls j_2.a to compare the message fields. From how they are used, these look like the null-parameter check and a null-safe equality check. The names j_2, e and a say nothing, though, and the same pattern repeats across InstalledApp, MatchDetailKey, PlayerKey, Region, League and the select handler. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing a local helper or using Objects.equals, because the other classes are moving to the same Kotlin intrinsics and the project should use one convention.

The g2.j_2 import goes away here and the Intrinsics import comes in. Whether anything else still references j_2 needs a look before that class can be removed. The behaviour must stay the same, and tests should pin that down. A null message should still throw from the constructor. Two states with equal messages should compare equal, and different messages should not.